The two-player game view model guards the current question with a call to an unclearly named helper, `c_2.q`, from package `v6`. A reader cannot tell it is a null check. Replace it with Kotlin's standard not-null intrinsic so the intent reads plainly and behaves the same.

Right now `getQuestionText` reads `currentQuestion` twice, passes each read to `c_2.q`, and then formats the first and second numbers as integers into "a x b = ?". From its use it is probably a not-null assertion, but the name says nothing, and it ties the class to an unclear `v6` package. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` says exactly what is meant. It throws a NullPointerException when `currentQuestion` is null, so the edge case of calling `getQuestionText` before a question is set keeps failing fast, as long as `c_2.q` really did the same. That still needs a look before I swap it.

I keep the two separate reads and checks rather than folding them into one. That way the behaviour stays identical apart from what gets called. Other call sites of `c_2.q` across the project probably need the same swap, and the `v6` import goes away here. A test should pin down two things. The formatted text for a known question must be "a x b = ?". Calling with a null `currentQuestion` must throw a NullPointerException.